The bottom sheet setup configures its behavior through methods with unclear names (O0, J0, c), so nobody can tell what it does and it may break when the Material library changes. It should use the library's documented properties, keeping the same fit-to-contents, full-screen peek height and collapsed state.

When the dialog is shown, the builder finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior and calls O0(true), J0(ScreenUtils.getScreenHeight()) and c(STATE_COLLAPSED). Going by the arguments, these probably set fit-to-contents, the peek height and the state. I'll use the public Kotlin properties isFitToContents, peekHeight and state with the same values. That keeps the behavior and drops any reliance on names outside the documented API. I don't need a new wrapper, since the properties already say what they do.

Building the BottomSheetViewModel currently uses named arguments. Those names may not match what the constructor declares, so I'll pass the five values by position: contentViewModel, sheetType, closeIcon, background, showFillerView. This only works if the constructor declares them in exactly that order. I still need to check it, especially if two of them share a type, because a swap would compile without any error. A test should show the sheet, then assert that it opens collapsed with peekHeight equal to the screen height and fit-to-contents on. It should also check that the view model gets each field correctly.